A shipped order in the user's order list can only be tracked or disputed today. Users should also be able to confirm they received it, writing a short evaluation and attaching pictures chosen from the device. Without this, an order has no way to reach completion from the app.

BaseActivity builds the view for an action through a switch over ActionHandler kinds. Any kind that has no case falls to the default and returns null, so no page opens. ActionHandler is getting two new kinds. ORDER_EVALUATE is routed through openForm like the other order forms. PICK_PICTURES is started as its own activity and answers with result 50000. Both need a case here or the activity comes up empty. The evaluation view needs the ActionItem, since its sourceId names the order. The picker only reads its intent extras, "CoverInfo" and "SelectedPics", so it takes just the activity.

I am adding both to the existing switch next to the receiver views rather than creating a separate dispatch, because that switch is where every form kind is already mapped. The orders list also needs a button for status 5, and ActionHandler's form-kind check must include the new kind.

A test should cover the whole flow:
- Tapping pick in the evaluation with no pictures on the device shows the "no pictures" dialog.
- Picking one picture uploads it.
- When an upload fails, its delete button shows, and deleting it shrinks the grid.
- The receipt can then be confirmed.